Ticket scanning at a venue needs two things the app cannot provide per organisation yet. The staff member's chosen venue location should be remembered for that organisation, so it is not lost and does not have to be picked again every time. The scanning screens should also be able to tell whether the label printer is plugged in over USB, so they can decide whether to print a badge.

PermissionChecker already keeps per-level settings in a SharedPreferences file named after the level's id. It stores user id, auth header, push token, joined state and so on, each read and written through small companion functions. Nothing there holds a chosen venue location, so I'll add a key "selected_location_id". I'll add a getter that returns "" rather than null when the key is unset, and a setter that uses apply(). Keeping it per level matches how the other values are scoped, so two organisations don't share one location. Callers in the scanning flow still need a look to wire these in.

For the printer, I'd rather not pull in a printer SDK just to answer "is one attached". I'll ask UsbManager for its device list and match on the maker's vendor id, 0x04F9. The vendor id goes in a constant next to the preference keys. If the system service isn't available, the function returns false instead of throwing. It takes a level argument only to fit the surrounding API; the check itself doesn't depend on it. One limit: any device from that vendor counts, not only a printer. Tests should pin down that the location round-trips per level, and that it reads as "" before any save. They should also show that the printer check is false with no USB devices or only other vendors, and true once a matching vendor id is present.